The old top-up screen still calls the App helpers by their previous names for screen tracking and for formatting the balance. Other screens are moving to one shared set of helper names. This screen needs to follow so the project builds and keeps behaving the same.

Right now TopUpActivityOld calls App.getInstance().trackScreenView(TopUpActivityOld.class) at the end of setup. Its balance callback passes the raw wallet_amount string to App.formatCurrency before putting it in balanceText. Across the project these helpers are being consolidated. The other screens already use getId, setPreference and formatNumber in place of getAccountId, saveValue and formatAmount. So this screen should call trackScreen and formatNumber. I probably shouldn't keep the old names as aliases in App, because that leaves two spellings that drift apart. Whether the old names still exist in App needs a look.

What the screen does stays the same. The "" + concatenation still turns the formatted value into text. The raw string still goes in unchanged, and when error is true the labels are still left alone. The inline comment that names the formatter has to be updated too. A test should show that trackScreen gets this activity's class. It should also show that a wallet_amount gives the same text formatNumber produces.